StoreEventsEffect is written against placeholder types that don't exist in the project: `reactive.PermissionTask`, `scheduling.SchedulerProvider`, and a bare `Store`. The store-events effect needs to be expressed with the real RxJava Observable, the Android main-thread scheduler and AppStore. That way actions still reach the store's effect subject on the main thread.

Today StoreEventsEffect takes a non-generic PermissionTask from a `reactive` package and calls observeOn with `SchedulerProvider.main()`. It then flatMaps each action through a FunctionAdapter wrapping StoreEventsEffectSink. The sink is moving to `io.reactivex.Observable` and AppStore in the same effort, and the other effects already use `ofType(...)`, two of them with `AndroidSchedulers.mainThread()`. So this class no longer lines up with its neighbours. I'd rather keep the existing names through import aliases: Observable as PermissionTask, AppStore as Store. Then the class body and KDoc stay intact and only the type arguments and the scheduler change, with `PermissionTask<Action>` in and `PermissionTask<Any>` out.

What must stay the same is the order: observeOn comes before flatMap. That puts the sink, and every subscriber of effectSubject, on the main thread. FunctionAdapter(8, ...) is kept as it is. Its meaning is unclear to me, so it probably still needs a look to confirm it accepts the sink's new interface. A test should emit an action from a background thread and check that effectSubject receives it on the main looper, and that the returned stream emits nothing.